The Kotlin screens need the novel palette as real Compose `Color` values. Today the palette class only exposes raw `long` fields such as `primaryBlue`, which Java callers pass around as colours. The screens refer to colours by several names: accent, primary, secondary and tertiary text, panel, background, error, and the hot/search highlight colours. None of these exist as `Color` values, so those screens cannot use the shared palette. The wanted outcome is that every name the screens use resolves to the matching `Color`, with the same ARGB values the existing `long` palette uses.

Right now `NovelColors` holds only `long` fields. Its static block fills them with `ColorKt.Color(...)`, and a comment explains why: Compose's `Color` is an inline value class over a `long`, so Java code passes the longs in place of colours. That works from Java. The Kotlin screens, though, expect `Color`-typed members under names like `accent`, `TextPrimary`, `SUB_TEXT`, `PANEL` and `homeBackground`, and none of those exist. The static block also starts by fetching white through `Color.Companion.getWhite_0d7_KjU()` and throwing the result away. That accessor name is awkward to depend on.

My plan is to add static `Color` fields whose values come from `NovelPaletteKt.novelColor(long)`, cast to `Color`. That gives a boxed `Color` object that Kotlin can use directly, which the raw longs can't provide. I'll reuse the same ARGB literals as the long palette, for example 4280838128L for the accent, which matches `primaryBlue`, so the two views never drift. The screens don't agree on naming, so several aliases share one value: ACCENT, Accent and accent; TEXT, TextPrimary and textPrimary; and so on. The alternative is renaming every call site across the Kotlin screens, which touches far more code.

For the dropped white, I'll use `ColorKt.Color(4294967295L)`, the same opaque white but without the mangled companion getter. These field initializers run before the static block. That ordering is fine because they don't read the long fields. Separately, the composable call sites for `readerChapterPill` and `SelectableChip` are changing argument order, so I still need to check those signatures. A test should check that each `Color` field equals its `long` counterpart, that the aliases match, and that the long fields keep their values.